In the group chat adapter, the long-press handler for chat rows is an inline lambda in onBindViewHolder, unlike the other list adapters, which now use separate listener objects. Bring it in line while keeping long-press behaviour exactly as it is.

Today onBindViewHolder sets a lambda as rootView's long-click listener. It calls chatDelete.onLongClick(position) when chatDelete is not null, then returns false. Returning false leaves the press unconsumed, so the click listener, which calls chatDelete.onClick(position), can probably still fire when the finger lifts. SearchMemberAdapter, MemberListNewChatAdapter and CraeteNewChatAdaptor follow the same pattern. Each now moves the body into a public adapter method that takes the position and the view, and binds a small listener object that holds the adapter and the position.

I am moving the null-checked onLongClick call into a public method with the same odd naming style the sibling adapters use; why that name was chosen is unclear. I am binding a ChatViewGroupLongClickListener built from this and position. That class still needs checking or writing, and it must call the method and return false. Otherwise, consuming the press would quietly stop the click from also firing. A test should cover three things: with chatDelete null nothing happens, otherwise onLongClick receives the bound position, and the listener returns false.